When user data is loaded or saved across all registered services, the combined result only reflects whether the last service succeeded. If an earlier service fails but the final one succeeds, callers are told everything went fine, so failures in loading or saving user data go unnoticed. The aggregate result for both load and save should be false whenever any service in the chain reports failure.

Right now loadUserData and saveUserData in TsAllServices chain each service's call with thenAsync, iterating over mServicesInfo. Each continuation receives the previous service's Boolean as ok but ignores it and just starts the next service. At the end, temp.then hands only the final result to propagateLoadResult or propagateSaveResult. That is why an earlier false is silently dropped.

I want to keep the sequential chain, and each service should still run even if an earlier one fails. So I won't short-circuit. Instead I'll record failures as the chain proceeds. The lambdas need mutable state they can capture, and a local boolean can't be reassigned from inside a lambda. A one-element boolean array, declared final, is the simplest holder. Inside each continuation I set the flag when Boolean.FALSE.equals(ok). That comparison also treats null as not-failed and avoids an unboxing NPE. In the final then I pass FALSE if the flag is set, otherwise the last result as before. The same change applies to both methods.

There are edge cases. With a single service there are no continuations, so the last result decides, as it does today. Every intermediate result is checked by the next continuation, and the final result is passed through directly, so every service's outcome counts. If mServicesInfo is empty, temp stays null. That existing problem is unchanged. Tests should pin down that a failure in a first or middle service yields false even when the last succeeds, that all services are still invoked, and that all-success yields true.